This website activity still calls support-library and helper methods through short, unclear names and through helper method names that no longer match the ones the other website activities use. The result is hard to read and drifts from the rest of the app. Bring it in line with the common helper API and the standard support-library classes. The behaviour must stay the same: the refresh spinner during page loads, the location-rationale and "No Internet connection" dialogs, tel and app links, and the fallback to an external browser.

Today the activity works through a mix of unclear support-library references and older helper names. The refresh indicator is toggled by `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and single-letter calls (`b`, `a`, `c`). The URL logic calls `UriUtils.isAppLink`, `isLocalLink`, `normalizeTelUri` and `formatDisplayString`, plus `IntentHelper.openInBrowser`, and `isParentReachable` uses `helper.checkParent`. The sibling activities are moving to one vocabulary: `IntentHelper.openUrl`, `UriUtils.isAppUri`, `IntentHelper.openUri` and `isReachable` on the parent checker. Left alone, this file would be the odd one out, and probably stops matching the shared helpers.

I'll map each call to its readable equivalent and keep the control flow unchanged. For the menu item I use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` when loading starts. In `onPageFinished` I call `setActionView(refreshItem, (android.view.View) null)`. The cast does not matter: a bare null could only match the View overload, since null cannot be passed as an int layout. The permission checks become `ContextCompat.checkSelfPermission` with the same fine-and-coarse condition. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The local variable type changes to `AlertDialog`.

One detail in the geolocation dialog needs care. The old calls passed only the listener, with no visible label. The readable builder needs a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, the same choice the sibling activities make. Both buttons share one `onClickListener`, which probably tells them apart by the `which` argument. I should confirm that positive really means grant-and-request, so the new labels match the intent. The no-connection dialog keeps its literal "Retry" and "Cancel" strings and its retry handler.

I also considered hiding the support-library calls behind a local wrapper. I decided against it, because the other activities call the support classes directly, and a wrapper here would just be a new kind of inconsistency. The same goes for the helpers: I rename to the shared names rather than keep aliases. `isLocalLink` becomes `isWebUri` and `isAppLink` becomes `isAppUri`. `normalizeTelUri` becomes `toDialUri`, still wrapped by `IntentFactory.buildUri(..., 5432)`. `formatDisplayString` becomes `formatForDisplay` around `toDisplayString`. I still need to check that these helpers have the same semantics as the old ones, especially `isWebUri`. In two places it decides whether the WebView keeps the navigation (returns false) and which failure toast is shown.

There are a few edge cases. `refreshItem` may be null before the menu is inflated, and the existing null checks stay around both action-view calls. The no-connection dialog is still shown only when `resumed && !isFinishing()`. When `ActivityNotFoundException` is thrown for an external URL, the path still shows `no_app_found_to_open_url`. The fallback in the first click handler still hands the URL to the external opener.

Tests should cover these points:
- The refresh item gets the progress layout while a page loads and has no action view after `onPageFinished`.
- A tel link starts `ACTION_DIAL` with the converted URI.
- An app URI goes through `IntentHelper.openUri` and shows the failure toast when that returns false.
- A web URI stays in the WebView.
- Other URLs go to the external opener.
- The no-connection dialog shows its title, message and both buttons, and Retry triggers the retry path.
- The location dialog shows OK and Cancel with the right outcomes.